The analysis chart view no longer compiles. It reads the food calorie, exercise calorie and exercise duration maps from the statistics object as method calls, but the statistics type offers them as properties. The chart needs to build again and show the same daily values.

While building the per-day entries, the chart loop reads three maps through `statistics!!` by calling `foodCaloryMap()`, `exerciseCaloryMap()` and `exerciseDurationMap()`. These calls fail because the statistics type probably declares the three maps as Kotlin properties, not functions. I want to confirm that in the statistics class before editing. If so, the fix is to read them with property syntax. Turning them back into functions would touch the data type for no gain, and other callers may already use the property form. The non-null assertion on `statistics` stays as it is, as does the loop over `0..dayMax`.

The local names are odd. `mapDistance` holds food calories and `mapBurn` holds exercise duration. What those names mean is unclear, and renaming them is beyond this fix. I'll also search the file for any other call-style access to these maps. A test should check that the weekly (0..6) and monthly ranges still give the same per-day values from each map, in both exercise and food mode.